When a feature icon name has no matching drawable, the fallback path logs through an unclear `a_2.a` call. Nobody reading the code can tell what it does. This lookup failure should go through the project's standard debug logging, the same way the rest of the app is moving, so missing-icon messages are readable and consistent.

FeaturesUtils resolves a feature icon name to a drawable id. When the lookup throws Resources.NotFoundException, it prints the stack trace, logs "can't get icon for: " plus the name, and falls back. The small-icon path falls back to R.drawable.icon_31 and the large-icon path falls back to R.drawable.large_31. The logging goes through a_2.a from g.a, which is unclear. Other classes are switching these calls to Timber, mapping a_2.a to Timber.d, a_2.c to Timber.w and a_2.b to Timber.e. So I replace the import with timber.log.Timber and use Timber.d in both catch blocks.

A debug level fits because a missing icon already has a working fallback. The message text, the printStackTrace call and the fallback ids stay exactly as they are. I should check that no other reference to a_2 remains in this class. A test can confirm that an unknown key still returns icon_31 or large_31 respectively.